Choosing a deck in the card-selection screen previews it and saves the choice, but a match started from the menu still draws the default cards. The game should draw the deck the player picked, and keep the default when nothing valid has been saved, so the setting actually does something.

When the game activity starts, it reads the "carte" string from the "briscola" preferences into theme and then always sets BoardAssets.cardResIds to BoardAssets.defaultCards. The saved code is never used, so the choice made in CarteActivity has no effect on play. The fix belongs where theme is already read. Each short code CarteActivity stores ("ber", "bol", "gen" and so on up to "tri") maps to its BoardAssets array, and an empty or unrecognised code leaves the default in place. I keep the default assignment first so the fallback stays obvious. The code list and the deck list have to stay in the same order.

For the test, I extend chosenDeckIsPreviewedAndSaved so it also covers the game. It keeps the MenuActivity returned by openMenu and taps through Online and Partita, which signs in, then Partita again. The how-to-play dialog is shown only once, so the test clicks its positive button only if it is present. It then builds BriscolaActivity from the next started intent. Afterwards it cancels the opponent timer and resets MenuActivity.matchStarting so that later tests are not affected. Finally it asserts with assertSame that cardResIds is the bergamasche array itself, not just an equal copy.